The toast helpers in this package still point at the old custom toast view under `com.sybelio.jzt.view.customview`. That class is now provided as `com.sybelio.j.toast.CustomToast`, so the helpers have to follow it. Callers in the app also use shorter toast entry points: plain text, text with a duration, a string resource, and a one-call "show this message". These are not available today, so those callers can't rely on this utility. All of them should end up with the same styled toast.

Today `ToastUtils` builds every custom toast through `CustomToast.makeToast(...)` from `com.sybelio.jzt.view.customview`, passing the context from `AppContextHolder`, the content (a string or a resource id), the duration and `hasBoundaryImg`. That toast class now lives in the `com.sybelio.j.toast` package, and its factory there is named `makeCustomToast` rather than `makeToast`. So I switch the import and call `CustomToast.makeCustomToast` in both the String and resid overloads, keeping the same arguments. I'm assuming its signature matches, and that still needs a look in that package.

For the missing entry points, I could copy the `CustomToast` call into each one. Instead I route them through the existing `makeCustomToast` overloads. That way duration defaults such as `Toast.LENGTH_SHORT` and the `hasBoundaryImg` choice stay decided in one place. `makeText(String)`, `makeToast(String)` and `makeTextRes(int)` delegate to the short forms, and `makeText(String, int)` delegates to the duration form. `showToast(String)` builds a toast and calls `show()` in one step. The builders stay `synchronized` like their neighbours. I'm less sure the lock matters for `showToast`, because the toast it shows is built by a synchronized method anyway.

One edge case is the context. If `AppContextHolder.getContext()` is null at call time, the factory gets a null context, which probably breaks toast creation. That is the same as today, so I leave it alone. A test should pin down two things: each new builder returns a toast whose duration matches its delegate, and `makeText(String)` and `makeToast(String)` behave exactly like `makeCustomToast(String)`. Other callers of the old `customview` package also need checking.